The connectivity monitor closes its channel flow through an opaque helper, `m_2.a(this) { ... }`, imported from an unclear package. That hides what the cleanup does. The teardown that unregisters the network callback should read as the standard coroutines idiom, so maintainers can see when the callback is released.

In `ConnectivityMonitorImpl`, the `channelFlow` builder registers a network callback, logs "await flow closing", and then hands a lambda to `m_2.a(this)`. That lambda logs "unregister callback" and calls `connectivityManager.unregisterNetworkCallback(callback)`. The comment above it says the block exists so the manager stops calling the handlers after the flow closes. That is exactly what `awaitClose` in kotlinx.coroutines.channels does. So I'll import `awaitClose`, drop the `kn0.m_2` import, and call `awaitClose { ... }` directly on the producer scope. I expect the behaviour to be unchanged, assuming `m_2.a` really is that function under another name. It's worth confirming that before switching.

The same cleanup is happening elsewhere. In `MiscUtils`, `kn0.e_2.SUSPEND` is being replaced with `BufferOverflow.SUSPEND`. Other uses of `kn0` classes probably still need a look. A test should collect the flow, cancel the collector, and check that `unregisterNetworkCallback` is called exactly once with the registered callback.